The feedback screen still reaches for the status-bar, view-model and toast helpers through the old scattered utility packages. Sibling screens such as the password, login and comic-detail screens are moving to one shared set of helpers, each with a single agreed method name. While this screen stays on the old helpers, those packages cannot be retired, and the screen may drift from how the rest of the app fits the status bar, scopes presenters and shows toasts. The screen should use the same shared helpers as its siblings, with no change in behaviour.

Right now `FeedbackActivity` imports `BarUtils` from `common.app.core.global.ui`, `ViewModelHelper` from `common.app.core.mvvm.view.helper`, and `ToastUtils` from `common.extra.support.helper.Helpers`. It gets its presenter through `ViewModelHelper.create` and shows messages through `ToastUtils.show`. The other activities use their own mixtures: `bindPresenter`, `of`, `Helpers.Common.showToast`, `setStatusBarPadding`. The same job has drifted into several helper copies with different names. The consolidated helpers are `app.common.util.BarUtils`, `app.helper.ViewModelHelper` with `getViewModel`, and `app.common.util.ToastUtils` with `showToast`, and this file should import those.

I keep the work mechanical. `BarUtils.fitStatusBar(activity, binding.clearFrame)` already has the shared name, so only its import moves. The presenter call becomes `getViewModel` with the same owner and class. The three toast calls become `showToast` with the same arguments: the two validation messages and the success call. I leave `FeedbackPresenter` and `ResultCallback` on their current `common.app.core.mvvm` imports, because that migration belongs to a different step. The validation bounds and the `onPair` call keep the same logic: a value shorter than 10 characters or an address shorter than 6 characters gets a toast instead of a submit.

Before I switch, I still need to check two things in the shared helpers. First, that `getViewModel` scopes the presenter to the activity the same way `create` did, so `onResult` callbacks still arrive. Second, that `showToast` behaves the same as `show`, including with an empty string. A test should check the following. Each too-short input shows a toast and does not call `onPair`. Valid input calls `onPair(value, address)`. A code-200 result finishes the activity. The clear frame still gets its status-bar fitting.